The members injector for EmailFragment, PasswordResetViewModelInjector, refers to its view model factory and injector interface through short names that are hard to read: q0.b and h.b. It should use the real AndroidX and Dagger type names so the wiring is clear and consistent with the other injectors being updated at the same time.

PasswordResetViewModelInjector implements h.b<EmailFragment> and has a static injectViewModelFactory that takes a q0.b imported from androidx.lifecycle. It assigns that straight to EmailFragment's viewModelFactory field. The names are unclear. From how they are used, q0.b is probably ViewModelProvider.Factory and h.b is probably dagger.MembersInjector. The ReviewSheet, SavedFragment, SplashActivity, HostInboxFragment and other injectors get the same rename, so this class should match them. I will import androidx.lifecycle.ViewModelProvider, implement dagger.MembersInjector<EmailFragment> with a fully qualified name as most siblings do, and type the parameter as ViewModelProvider.Factory.

The assignment itself and the empty constructor stay as they are. Some things still need a look. EmailFragment's viewModelFactory field has to be declared with a type that accepts ViewModelProvider.Factory, and it must stay non-private. Callers that pass the factory need to compile against the new signature. The class declares no injectMembers of its own, so I should check how the MembersInjector contract is met. A simple test should check that injectViewModelFactory stores the given factory on the fragment.